The application's database setup does not build against the real persistence types. It wires the DAO session, identity-scope type and per-DAO configuration from packages whose purpose is unclear, and the device manager import has the same problem. The application class should get its session from the app's own session class and greenDAO's standard identity-scope and configuration types. All six DAOs (colour sections, controls, DIY, devices, groups, timings) should then open against one writable database, and screens such as group settings should be able to query them.

Today `getDaoSession` lazily wraps the database in a `StandardDatabase` and fills a raw `HashMap` with one `DaoConfig` per DAO class: `ColorSectionBeanDao`, `ControlInfoBeanDao`, `DIYInfoBeanDao`, `DeviceInfoBeanDao`, `GroupInfoBeanDao` and `TimingInfoBeanDao`. It then builds a `DaoSession` with `IdentityScopeType.Session`. The logic is fine, but `DaoSession`, `IdentityScopeType` and `DaoConfig` come from the packages `r3`, `s6` and `t6`, and `DeviceManager` comes from `h3`. None of these lines up with the session class the rest of the app now uses. That session extends greenDAO's `AbstractDaoSession` and takes greenDAO's own `IdentityScopeType` and a `Map<Class<?>, DaoConfig>`. So I am pointing the imports at `org.greenrobot.greendao.identityscope`, at `org.greenrobot.greendao.internal`, at the session package, and at the device manager's package.

greenDAO's `DaoConfig` constructor expects a class bounded to `AbstractDao`. Passing the DAO class literals straight in probably trips the generic bound. I am casting each literal to raw `Class` rather than adding a generic helper or retyping the map. The map is already raw, and the session's constructor accepts it with only an unchecked warning. Keeping the six entries as they are also keeps the change to this method small.

There are two edge cases. First, the session clones each config and calls `initIdentityScope`, so it is fine to share one `provider` across all entries. Second, the session calls `daoConfigMap.get(daoClass).clone()` with no null check, so a missing entry fails on a null config. All six entries must stay in the map.

Other callers that still import the old packages need a look. A test should check that `getDaoSession` returns the same instance on repeat calls and that every DAO getter is non-null. It should also run a real query, such as timings filtered by `ParentId` and ordered by `Hour` then `Minute`, against tables created by the helper.